When a text edit creates a new node, its printed text comes out wrong or is missing whenever a child is empty (None, an empty list, or ()), is wrapped in Some, or is plain text where a node is expected. For example, a new ORDER BY element such as Desc(MAX(None(), PropRef(VarRef("n"), "age"))) should read "MAX(n.age) DESC". The boxes should also match what the runtime-library printers produce, with each child in a V box. New nodes need to print from their children's texts in every such case, because the edits are written back into the user's source.

Right now the child helpers in pp_pgql_lang_boxes hand each child straight to a runtime strategy with the sort's printer. `one` calls pp_one_1_0, and `opt` calls pp_option_1_0. `hlist` and `vlist` call pp_$H_list_1_1 and pp_$V_list_1_0, wrap the box in a list, and return null when the strategy fails. Judging by the current PrettyPrintTest expectation, pp_one_1_0 adds no V box around a child, so `ORDER BY c DESC` prints as H([],[H([],[S("c")]),S("DESC")]). The runtime-library printers box a child through pp_one_$V_1_0 instead. Our output therefore differs from theirs, and anything that compares or splices the two sees the mismatch.

Robustness is the bigger problem. A new node built for a text edit can carry None for an absent optional part, an empty list, (), or a string where the grammar expects a nonterminal. The sort printer fails on these, the failure propagates up, and the whole node fails to print. The MAX(None(), …) case in ORDER BY is exactly this. The runtime printers avoid it with three steps. First, check_nonterminal_is$Empty_0_0 maps an empty child to nothing. Second, pp_one_$V_1_0 runs the printer. Third, pp_one_$Z_1_0 with prettyprint_completion_aux_0_0 turns leftover text into Z([], [S(text)]). I want `one` to follow that same sequence.

The simplest option would be to swap pp_one_1_0 for pp_one_$V_1_0 and stop there. That fixes the boxes but not the failures. It is also not enough to add the empty check and the text fallback only in `one`, because optional and list children reach the printer through different runtime strategies. So I'll write a small Strategy that tries pp_one_$V_1_0 and falls back to the completion text, and pass it as the printer into pp_option_1_0. That way Some(text) and Some(node) behave like a plain child. For lists I'll use a second wrapper, applied per element: it runs the sort printer on the element and falls back to prettyprint_completion_aux_0_0. A list of label names or other strings then prints each element as itself. The list helpers also check for emptiness first and return an empty list for an empty child. If the list strategy still fails, they fall back to the completion text, which covers a list position that holds a string.

Edge cases to watch: the empty check must run before the printer in `one`, `hlist` and `vlist`, otherwise None would reach the sort printer and fail. `opt` leaves None to pp_option_1_0, which already prints it as nothing. Whenever the completion fallback also fails, the helper still returns null, so a genuinely unprintable term keeps failing rather than printing garbage. The completion helper returns a one-element list, so callers keep getting lists of boxes as before.

Other places need to change along with this. The top-level prettyprint_pgql_lang_0_0 tries the sort printers in order. When none of them matches, it should still accept a bare None or Some fragment by running pp_option_1_0 with itself, because text edits can ask it to print an optional child on its own. The PrettyPrintTest expectation for OrderByClause has to gain the V boxes around each child.

For tests, I want a text-edit case that builds new ORDER BY elements containing nodes, None and Some(Distinct()) below them. The expected output is "MAX(n.age) DESC" and "COUNT(DISTINCT c) ASC". Existing elements such as Asc(VarRef("a")) should keep their layout and comments unchanged. The box-level test should pin the exact V-box nesting, so any drift from the runtime printers' layout shows up.